The settings link action, the one that opens the store page or the privacy policy, still implements the opaque no-argument callback interface o8.a_2, with a method named b(). It should be a standard Kotlin no-argument function type instead, so that callers can pass it anywhere a Function0 is expected. That way it works with the UI code that now takes standard function types.

SettingsLinkAction holds a Context and a kind. When its callback runs, it builds either a market:// address from the package name (kind 0) or the privacy policy URL from resources (otherwise). It then starts an ACTION_VIEW intent. It implements o8.a_2, whose single method b() is unclear in meaning. Components like SettingsComponents.actionRow are moving to kotlin.jvm.functions.Function0, along with the other callbacks such as ItemAction and InitialFieldValue. If this class keeps the old interface, it won't fit those signatures without a cast or an adapter.

So I switch the implemented interface to Function0 and rename b() to invoke(). The body stays as it is and still returns Unit.INSTANCE. I could wrap it in an adapter lambda instead, but that only adds indirection when the class can implement the standard type directly. Any leftover casts to o8.a_2 where this class is passed still need a look.

A test should check that invoking kind 0 launches a VIEW intent with the market URI for the package. It should also check that the other kind opens the privacy policy string.